DialogActionTask and its sibling dispatcher classes use meaningless parameter and local names such as obj, i and o. That makes it hard to tell which argument is the receiver and which is the selector. The names should describe their roles so the dispatch logic reads clearly, with behaviour unchanged.

DialogActionTask takes an object and an int. The int is stored in kind and the object in target. run() then switches on kind. Case 0 casts target to CreateImageDialog and calls saveImage(). Every other value casts target to CommunityDialogReplyBinding and shows the soft keyboard on inputEditText. The constructor parameters are called obj and i, and the locals in run() reuse those names. Nothing in the signature says which argument is which, and the locals shadow the fields' meaning.

I am renaming only. The constructor parameters become target and kind so they match the fields they fill. In run(), the locals become which and receiver. I keep the locals rather than reading the fields directly, so the switch keeps the same shape as its siblings. PersonalInfoEditProvider, LettersFragmentProvider and EditUserInfoResultCallback get the same renaming so the family stays consistent. Argument order, cast targets and the default branch all stay the same. Existing call sites compile untouched, and no behaviour test should change.